The screen binding classes, ChatScreenBinding among them, implement a project-local binding interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot accept these bindings without wrappers. I want every binding to be a real ViewBinding, so shared helpers work across screens and the project has one binding contract instead of several.

ChatScreenBinding currently implements a local LayoutBinding interface, and getRootView carries @Override because that interface declares it. Other bindings use a different LayoutBinding, or an unclearly named interface, HISPj7KHQ7, whose method is Wja3o2vx62. So three separate contracts express "binding with a root view". I'll switch each class to androidx.viewbinding.ViewBinding. Its only method is getRoot returning View, and the existing getRoot that returns ConstraintLayout already satisfies it through a covariant return. That means I don't need a new method or a cast at call sites.

ViewBinding has no getRootView, so the @Override on it must go or the compiler rejects it. I'm keeping the method itself because callers probably still use it. The Javadoc that names the contract needs its interface name updated too. I could instead make LayoutBinding extend ViewBinding, but that keeps the duplicate contract alive. Once nothing references the old interfaces they can probably be deleted, which still needs a look. For the HISPj7KHQ7-based classes I need to confirm they already define getRoot. A test should check that each binding is assignable to ViewBinding and that getRoot and getRootView return the same instance.